The match timer test, like several other Robolectric tests, runs under a bare Android Application, not the app's own application class. These tests should run against the app as it really starts, backed by the local stub servers, so they cover the real wiring.

MatchTimerServiceTest is annotated with @Config(application = Application.class). That forces Robolectric to build a plain android.app.Application, so whatever the app's own application class sets up at startup never runs in this test. If I drop the annotation, Robolectric probably falls back to the application named in the manifest, which is likely FootballApplication. That class probably reaches its backends while starting, so the stub servers have to be up before the first test builds the application. KickLiveServiceTest already does this with a static @BeforeClass that calls stubs.StubServers.start(), and I'll use the same hook here rather than hand-wiring a bare application.

The `app` field is still typed as Application, so its import stays. Only the Config import goes. KickLiveTrayTest and SmartTVPanelLogicTest get the same treatment. Several classes will call start() in the same JVM, so I still need to check that it is idempotent or tolerates repeated calls. The timer behaviour itself doesn't change. The existing tests, where a live match's stored running time goes up a minute a tick and stops at the end of the period, should still pass under the real application.